The connectivity helper is named `NetworkUtils2` in `app.ui.theme`. The trailing "2" is unclear and suggests a duplicate or leftover. It should be known simply as `NetworkUtils` everywhere it is used, so the name is clear and there is one obvious helper. The offline behaviour at each call site must not change.

Every repository, fragment and wrapper that needs to check connectivity imports `app.ui.theme.NetworkUtils2` and calls `isNetworkAvailable` with a context. Here, `LegalRepository` posts an `FdkError` with status -1 when the context is null or the network check fails. Other callers gate `initDataLoader`, button clicks, retries or paging on the same call. The problem is only the name, so the fix is a straight rename of the import and the qualifier at each site. I am not touching the null-context checks, the -1 status or the error messages.

The helper's declaration also has to be renamed to `NetworkUtils`. I need to check that no existing `NetworkUtils` already sits in `app.ui.theme` and would clash. A project-wide search for any remaining `NetworkUtils2` reference, including in files I haven't opened, has to come back empty. A successful compile is the main check. Existing tests that expect status -1 when offline should still pass unchanged.